When I register an `object` (singleton) serializer as a subclass in a polymorphic module, the collector rejects it, saying its kind is "not concrete". Objects are concrete values and should be allowed as polymorphic subclasses, just as regular classes already are.

In `PolymorphicCollector`, each registered subclass serializer is checked by a `require`. The check currently rejects both `PolymorphicKind` and `ObjectKind`, and the comment claims both fail in discriminator and array modes. The object part seems too strict. An object has a fixed, concrete shape with no fields, so a class discriminator can probably be written alongside its empty body. Array mode can probably carry it too. The real problem is polymorphic (abstract or sealed) kinds, where a subclass would need its own dispatch.

So I am narrowing the condition to `kind !is PolymorphicKind` only and rewording the comment to match. The error message says nothing about objects, so it stays as it is. The `ObjectKind` import is then unused and should go. The checks for `StructureKind`, `EnumLikeKind` and `ContextualKind` further down still need a look, in case one of them treats objects differently. Tests should cover three things: registering an object subclass no longer throws, round-tripping it works in both discriminator and array modes, and registering a polymorphic serializer as a subclass still fails with this message.